The item tests in TileSlidePlayTest repeat the same setup twice. Each time they reset progress, lay the column match with an item on one cell, slide row 0, and wait for the move count and for play to resume. This duplication makes the test harder to read and easy to let drift apart. I want each of these cases reduced to a single readable step, with exactly the same checks as now.

Right now the file has a helper, layWithItem, that only lays a board and places the charStep item bit on a cell. Each caller then repeats the rest of the setup. It sets "progress" to 0, calls layWithItem with COLUMN_MATCH, presses Host.key(-5) and Host.key(-3), waits for "moveCount" to reach a given value, and waits for state 5. Both call sites always pass COLUMN_MATCH, so the rows parameter buys nothing. The only things that vary are the item cell (35 or 6) and the expected move count (2 or 3).

I'll replace layWithItem with a helper that does the whole sequence and takes the cell and the move count. It needs to declare throws Exception, because the wait helpers are probably checked. Keeping a separate lay-only helper next to it seems pointless, since nothing else uses it. The order of steps has to stay the same. Progress is reset before the board is laid, and the item bit is written after setBoard, so setBoard doesn't overwrite it. The assertions on layer("charStep"), "bonusMask" and "firstBonus" stay at the call sites unchanged. The test should still pin down two things. An item off the match survives on cell 35 with bonusMask cleared. A match covering cell 6 spends the item and resets firstBonus to -1.